The provider that hands out package-lookup helpers returns a vague `Record` type. The same package manager and launcher apps pair is already covered by the package querier class, so there are two overlapping types. Callers want a single, clearly named helper for checking installed packages and features, with the duplicate gone.

Today `PackageHelperProvider.get()` fetches a `PackageManager` and a `LauncherApps` from its two providers and wraps them in a new `Record` on every call. `AppComponent.createRecord` does the same from the context in `configuration.value`. The `Record` name says nothing about its job. Its consumers, such as `DownloadedContentFilter`, `ContentStreamProvider`, `ContentEventHandlerMixinImpl`, `SearchContextProvider` and `FeatureFlagsHolder`, use it to query packages, which is what `PackageQuerier` already does. Rather than keep `Record` and give it a better name, I fold it into `PackageQuerier`. That class gets a constructor taking just the two services, with `context` left null. It also gets an `isAvailable` check so the availability query `Record` probably offered still has a home.

The provider then returns `PackageQuerier`, and it still builds a fresh one on each `get()`. Every field, constructor parameter and cast that named `Record` has to change too, including some in files I still need to go through. The null context is the edge case. Any `PackageQuerier` method that reads `context` would now throw on instances built this way, so I need to check that none do. A test should pin down two things: that `get()` returns a `PackageQuerier` built from the supplied services, and that `isAvailable` returns false for a missing package and reflects `enabled` for one that is installed.